The stack trace stored on an InternalFailure is meant to fit in 511 bytes, but setStackTrace cuts it to 511 characters and then encodes it with the platform charset. Non-ASCII traces can therefore exceed the limit. Stored traces should never go past 511 bytes.

Today setStackTrace turns the ByteArray into a String with toString, cuts it to 511 characters if it is longer, and re-encodes it with getBytes in the platform default charset before storing it in slot 15. Because of that round trip, the length check is in characters, not bytes. Any multi-byte character can push the stored value past 511 bytes, and the bytes can even differ from what the caller passed in. The field's limit is about bytes, so I want to work on the raw bytes from getByteValue and copy the first 511 into a new array when the value is longer.

I am not truncating the String by bytes instead. That would still re-encode through the default charset and could split a character. Null handling stays the same: a null argument or a null byte value stores null. A test should check that a 600-byte value keeps exactly its first 511 bytes unchanged. It should also check that a value of 511 bytes or fewer passes through as is, and that null stores null.